Job 56 has no test. A user who favourites a sleep track and later opens the app again should find the track's heart already filled, and tapping it should un-favour the track. If the page forgets the saved favourite, the tap favours the track a second time instead of removing it. This needs coverage so it can't silently regress.

The test class already walks users through the sleep tab, for example removing a series in the job just before this one. It uses helpers like withGoal, tap, waitFor, textsIn and BackendProbe.records to check what reaches the backend. I don't see anything yet that checks whether a track page reads its favourite state from the backend rather than from memory in the session. My plan is one end-to-end test. Open the "深睡引导" track from rv_music_exclusive and tap iv_title_right_1. Wait until exactly one "mediaFav" record exists for the uid.

To model "opened again", I start a fresh activity with main() rather than reusing the same one. That way any cached heart state in the first instance can't make the test pass. On the new instance I open the same track, tap the same icon, and expect the "mediaFav" records to be empty. If the page showed an empty heart, that tap would probably add a second record or leave one in place, so checking for an empty list catches that case. I don't expect to change any other code, but if the test fails, the track page's favourite lookup probably needs a look.